The member search screen and the helper classes that work with it disagree on what the screen's fields are called. The banner slideshow, the search response handler, the paging and hide-search listeners and the result adapter all read or write this activity's state by name, and those names don't match. As a result the screen doesn't build or wire up correctly: banner images, paging text and search results have nowhere consistent to go. I want one consistent set of field names, plus the adapter type the rest of the code expects, so the public member search works end to end.

Right now the search activity declares its state with one naming scheme: `adList`, `selectedIndex`, `resultCountText`, `pageStart`, `pageIndex`, `firstLoad`, `resultByLayout`, `searchLayout`, `fetchCallback`, `memberFetchTask`, `errorDialogHelper`, `analyticsScreen`, `loadingImage`, `memberTypeSpinner` and `residenceLandmarkSpinner`. The adapter is typed as `MemberSearchAdapter`. The collaborators reach into the activity directly through package-level field access. The slideshow runnable, for example, reads `activity.slides`, `activity.slideIndex` and `activity.context`. None of those first two exist under that name here, so the two sides can't meet.

The simplest fix is to rename on the activity side. The collaborators already agree among themselves on names like `slides`, `slideIndex`, `pageInfo`, `offset`, `totalCount`, `searchExpanded`, `searchResults`, `searchForm`, `searchHandler`, `searchTask`, `alertHelper`, `tracker`, `loadingIcon`, `maritalStatusSpinner` and `resLandmarkSpinner`. I'd rather change one file than many. Adding accessors is another option, but it would mean rewriting every listener and handler, and the code plainly relies on direct field access. For the banner image the choice goes the other way. `adImage` is already the activity's name, and the runnable refers to `slideImage`, so I keep `adImage` and update the runnable to load into it and tag it.

Some of the new names read oddly against the view IDs they hold. `maritalStatusSpinner` is bound to `spinnerM1`. `searchResults` holds `relResultBy`, the arrange-by panel. `totalCount` replaces `pageIndex`. I keep the bindings exactly as they are: same view IDs, same `findViewById` calls, same click listeners. I also keep the initial values: `searchExpanded` starts true, `slideIndex` at -1, `offset` at 0 and `pageSize` at 10. Only the identifiers and the adapter type change. Whether `totalCount` actually holds a total is for the response handler to decide, and I'll check how it uses the field.

The adapter type moves from `MemberSearchAdapter` to `MemberListAdapter3`, with the same constructor arguments (activity, context, list). That class probably already exists and is what the handler and listeners cast to or call. I need to confirm its constructor signature matches and that it extends the adapter type `ListView.setAdapter` accepts. The field stays static, so anything reading `MemberSearchActivity.memberAdapter` has to expect the new type.

Beyond the runnable, every class built with `this` needs a look: `MemberTagClickListener`, `HideSearchResultsListener`, `SearchSpinnerSelectedListener`, `SearchResultItemClickListener` and `MemberSearchResponseHandler`. Each must reference the new names and not any of the old ones. The options-menu branch for `arrange_by` now shows `searchResults`. The analytics call goes through `tracker` with the same screen string, and the error dialog helper is constructed as `alertHelper`. A project-wide search for each old name is the safest check that nothing still points at a field that no longer exists.

Verification starts with a clean compile, which catches most mismatches. After that, a device check should confirm several things. The banner rotates through the saved slides into `adImage` and sets the URL tag that the click listener reads. A search fills the list and updates the paging text in `pageInfo`. The previous and next buttons start hidden (INVISIBLE) and show correctly at the first and last pages as `offset` moves in steps of `pageSize`. The loading icon toggles. The arrange-by panel opens from the menu and hides on tap.